The home tab's tests only cover 换一批 through the latest courses and adding a recommended course to self-study. Nothing checks the rest of the home screen. That includes which sections a learner sees, where each banner page leads, what a research card opens, and what the search, scan and customer-service shortcuts start. A regression in any of these would pass unnoticed. I want a test that logs in as a learner and checks several things. The expected sections should be present, and the company-specific 中保协课程 section should be absent. Banners should open in their sequenced order, and each entry point should launch the right screen with the right extras.

The home-tab test class has a test for paging the latest-courses grid with 换一批, which ends on the last page with the "没有更多最新的课程了哦~" toast. It also has a test for adding a recommended course to self-study. It uses helpers from the test base, such as loginAs, texts, settle, lastToast and probably nextStarted. I'll lean on these rather than write new infrastructure. What's missing is coverage of the navigation surface of the home screen: section headers, the banner, the research cards and the top-bar shortcuts.

For the sections, I'll collect the texts under rv_data. I'll assert that it contains the section and shortcut labels a learner should see, such as 学习, 考试, 培训, 直播, 知识研究院, the course count line and 最新课程. I'll also assert that 中保协课程 is not there, since that section belongs only to its own company. Using containsAll instead of exact equality keeps the test from breaking over the order of unrelated text in the list.

The banner is the awkward part. banner_view is a wrapper whose first child is a ViewPager. Clicking "the page at index N" means I set the current item without smooth scrolling and let things settle. Then I find the child whose left edge equals N times the pager width, because child order in a ViewPager doesn't match page order. I'll put this in a small static helper that returns the next started intent. I'll add a second helper that reads the target class name from an intent's component. The assertions pin down the ordering rule: sequenced banners come first, in sequence order, and the others follow as served. So page 0 opens CourseDetailActivity with courseId 102, page 1 opens courseId 101, and page 2 opens BaseWebViewActivity with a url ending in /app/files/page/notice.html. These ids and the url depend on the fixture data the fake server returns, which I'll need to confirm.

For research cards, I'll click the view holder at adapter position 0 in rv_course_research and settle for a while, since the click probably triggers a network lookup first. Then I'll expect a CourseSortActivity start with code "200000" and a non-null serializable extra under key "1001". The key names look like numeric constants in the app. That's unclear, but the test has to match them as strings.

For the shortcuts, ll_search should start SearchActivity. fl_scan should start ScanCodeActivity with int extra "1002" equal to 1. fl_service should start a screen titled 在线客服. I don't assert the class for the service shortcut, only its title, so the test stays loose about which web container it uses.

This needs new imports: Intent, ViewPager, ViewGroup, assertNotNull and the target activity classes. I'll also update the class doc to describe the broader scope. No production code should need to change. If it does, that means the fixtures or the helpers in the test base need adjusting, and I'll check those before relying on them.